Nearby geodetic stations come out in the wrong order: ones closer than half a unit apart are treated as equally near, so the nearest station isn't reliably listed first. Also, each station's enabled state is read from the wrong JSON field, so the flag doesn't reflect the data.

Right now compareTo in NDIGK_GeodeticStation subtracts the two distToUser values, rounds the difference and casts it to int. Any gap under half a unit rounds to zero, so 10.3 and 10.6 compare equal. That breaks strict nearest-first ordering and makes the comparator non-transitive across chains of close stations. Double.compare gives an exact ordering and also avoids int overflow on very large gaps. Scaling the difference before rounding would only move the threshold. The site comparator in SBCAPI_Site has the same rounding and gets the same fix.

In the JSON parsing, enabled is read with optBoolean("stan_year", true). stan_year is a year string, so the result probably just falls back to true and never reflects real data. It should read the "enabled" key, keeping true as the default. Tests should pin 10.3 vs 10.6 sorting nearer first, equal distances returning 0, and "enabled": false parsing as false.